After someone confirms the custom game dialog or saves a best-time name, key presses stop reaching the game. A text field seems to keep hold of them, so the key the tests send as 30 no longer exits. Once the dialog is done, keys should go back to the game.

Today both places already call `N().a(false)` on their fields: the row, column and mines fields in CustomGameDialog, and `nameField` in SaveScoreRunnable. The comment in SaveScoreRunnable says this drops keyboard focus from the field, which can close the on-screen keyboard. That probably only handles the keyboard side, though. The focus that key events follow seems to stay on the last field, so a later key is eaten by the hidden text field instead of the game's handler. My fix is to also clear that focus right after the existing call, with `x().c(null)` in both spots. The name is unclear, but it probably reads the stage and sets its keyboard focus to nothing. I prefer this over adding key handling to each field, because it returns keys to their default route.

In MenuTest I pin this down after the custom 24 by 30 game starts, and again after the best-times dialog is closed with its close button. Each time `run.key(30)` should set `GameHarness.exited`. Any other dialog with text fields probably needs the same look.